The ad-loading code compares source parse tags against bare string literals scattered across classes. "tx1" appears in the custom event dispatcher and in the static interstitial base class, and "txr" appears in the static reward base class. Nothing ties these copies together, so renaming a tag or adding a source risks one site being missed without any warning. Several names are also misleading: a generic errorEnum variable, unnamed boolean parameters on the listener callbacks, and leftover "native" or "interstitial" names in splash code. The goal is a clean-up that changes no behaviour, with tags defined in one place and names that say what they mean.

In the dispatcher, the method builds an adapter through CustomEventFactory.create. If reflection fails, if the adapter is null, or if isSupport() returns false, it builds an AdErrorCode from NATIVE_ADAPTER_NOT_FOUND, reports it through customNetWorkAdListener.onAdFailed with a null order and false, and returns null. The outer catch reports the same error and falls through to the final return null. On success it copies customEvent.getSourceTag() into baseAdParameter.sourceTag. When sourceParseTag equals the literal "tx1", it starts GdtInterstitialActivity through an Intent instead of loading directly.

The problem is the literal. The same "tx1" string also decides, in the interstitial base class, whether recordImp skips the show-limit update. The reward base class makes the equivalent check against "txr". These checks depend on each other, yet they live in different classes with no shared definition. AdSourceTagConstant already holds PL_SOURCE_TAG and SSP_SOURCE_TAG, which the splash code uses, so the natural fix is to put the Tencent interstitial and reward tags there too. I'll call them TX_INTER_SOURCE_TAG and TX_REWARD_SOURCE_TAG. Each comparison site then imports that class. I considered putting the constants on HulkClassNameManager, which also deals in source parse tags, but that class maps tags to class names at runtime. The constants class is where code already looks for tag values.

For the dispatcher itself, the comparison becomes a constant reference. The three local errorEnum variables become adErrorCode, since they are AdErrorCode instances, not enums. One detail stays as it is: sourceParseTag.equals(...) is still called on the field. A null tag would still throw inside the try, and the outer catch would still turn that into the adapter-not-found failure. I am deliberately not switching to TextUtils.equals here, so the behaviour stays exactly the same.

Other files need matching renames. The listener's boolean parameters become isCache on onAdLoaded and isLast on onAdFailed. CustomEventWrapperAdListener currently calls its onAdFailed flag isCache, which is misleading, so it becomes isLast as well. In the splash base class, the listener parameter, the loaded-ad local, the cache helper (renamed to addSplashCache), the fail parameter and the timeout local all get names that match their actual role. In HulkClassNameManager, the initClassNameMap parameters and the javadoc should say source parse tag and class name instead of new and old class. Any remaining literal comparisons elsewhere still need a search.

A test should check three things. First, that the new constants equal "tx1" and "txr" exactly. Second, that a "tx1" parse tag still sends loading through the activity path. Third, that recordImp still skips the show-count update for "tx1" interstitials and "txr" rewards, and still updates it for other sources.